The sell form's dynamic-field loading sits inside a generic deferred-task dispatcher as one numbered branch. It casts an untyped payload to ProviderState and is selected only by the magic kind number 3. That makes the logic hard to find and hard to change. The dispatcher also carries imports that only this one case needs. The form's field loading should live next to the provider setup that uses it, as plainly typed code. Behaviour must not change: cached JSON first, then the bundled country asset, and an empty list on any failure.

Today DeferredTask's kind 3 takes the payload as a ProviderState. It reads the country code from appConfigurationProvider and tries contextSource.readCached. If that read throws, it returns the empty list at once. If the cache gives null, it opens the asset at CheckIcons.assetPathFor(countryCode). An IOException there leaves the JSON null, and any other exception returns the empty default. When JSON is present, it decodes a DynamicFieldResponseDto and runs PreferenceKeys.select with the user key, and a parse failure also falls back to the empty list. ProviderFactory wires this up as lazy(DeferredTask(providerState, 3)). That is the only reason this branch exists, and the only reason the dispatcher imports ProviderState, CheckIcons, PreferenceKeys, DynamicFieldResponseDto and IOException.

I'll move the body, unchanged, into a private top-level function in the ProviderFactory file that takes ProviderState directly. The call site then becomes lazy { dynamicFields(providerState) }. This drops the untyped cast and the number. I'm keeping the lazy wrapper rather than loading eagerly. The existing comment warns that repository, userManager and appConfigurationProvider must be set before the lazy value is built, and deferring evaluation keeps reads off the construction path. The four exit paths must stay exactly as they are: cache throw, missing asset, other asset error, parse error. Each one has to yield an empty list and never throw.

ProviderFactory needs the Context, CheckIcons, DynamicFieldResponseDto, IOException and PreferenceKeys imports, and no longer needs the DeferredTask import. Other DeferredTask kinds stay as they are. Tests should cover a cache hit, a cache miss with the asset read, a missing asset, a cache read that throws, and bad JSON, and should check that the last three give an empty list.